Accepting or declining a quest from a quest giver does not work: the game sends the wrong id to the server, so the server never learns which quest was taken. The close key and the "关闭" soft key on the quest page are also decided by the wrong value. Translucent boxes drawn partly off the screen make the emulator throw. A monster that appears in a monster update is lost from that update. Quests should be accepted by their real number, boxes near the edge should draw without errors, and each new monster should show up once and stay.

On the quest page (view kind 42), the accept and decline messages, 5441 and 5442, write `display2.targetId` as their short. The same field decides whether key 7 may back out (only above 9) and whether the right soft key shows "关闭" (it is blank below 10). The quest number the server offered is held in `pendingKey`, and `targetId` is probably the entity that was spoken to. So the server gets a quest number that is not the quest, and the close rule checks the wrong value. I will use `pendingKey` in all four places, both messages, the key 7 test and the soft key label, and update the comments to say it is the quest. The thresholds stay as they are. Renaming or copying the field is not needed, because `pendingKey` already holds the right value.

`drawRgb` passes a scan length of 0, so one row of `w` values is repeated on every line. It then calls `graphics.drawRGB` with the box exactly as given. The host's `drawRGB` does not clip, and any pixel off the screen throws. A box that starts left of or above the screen, or runs past the right or bottom edge, therefore breaks painting. I will clip the box to the screen first. For a negative x, I shrink w by that amount and set x to 0, and do the same for y and h. Then I cap w and h at `GameCanvas.screenWidth - x` and `screenHeight - y`. If nothing is left, I skip the call, which covers boxes that are fully off screen or have zero size. Doing this inside `drawRgb` is better than fixing each caller, because every translucent box goes through it.

The monster snapshot handler marks each monster it sees in `blArray`, and afterwards flags every non-null monster that is not marked as removed. When it creates a new monster in a free slot, it sets the flags from `n14` but neither marks that slot nor leaves the search loop. So the newcomer is probably flagged removed straight away, and it may also be written into more free slots. I will mark `blArray[i3]` and break once the monster is placed, so it takes exactly one slot and counts as part of the snapshot.

Other files still need a look. Other screens may also read `targetId` where they mean the quest. The reward pages do not clear the screen under them; that is being fixed in `RewardPanel` together with this change. The test helpers gain `enterWorld` and `sent` so world tests can get in as a guest and read the messages the server received.

A world test should walk to the quest giver, wait for kind 42, accept, and check that the server answers with the right quest number, 12 in this case, as the pending text. Drawing near the screen edges should not throw. A spawn update should leave the new monster present and not marked removed.